The root screen content class, and the small UI lambda classes around it, are typed against the project's own function interfaces (t3.e_2, t3.a_2, t3.c_2) and expose their bodies through single-letter methods such as e(). Code that expects the standard Kotlin function types cannot take these objects directly. It must go through those interfaces, and the intent of each call is hard to read. I want the root content to be a plain two-argument Kotlin function invoked the usual way, with its back, graph, prompt and dismiss callbacks held as standard zero- or one-argument functions. Behaviour should stay exactly as it is.

Today LegalRootContent implements t3.e_2, and its composable body lives in e(composer, changed). That body casts the composer to M.p_2 and reads the flags from the Number argument. It then pulls several objects out of the composer's remember slots and casts each to a project-local interface before passing it on. The back action, built from B3.m_2, becomes t3.a_2 and goes to V3.l_2.a. The graph builder, a NavGraphBuilderAction, becomes t3.c_2 and goes to w.y_2.b. The controller prompt action and the policy action, a ChatActionTask, both become t3.a_2 and go to V3.l_2.j and V3.l_2.h. The dismiss action, a C1.d_2, goes to J.e1_2.a. The meaning of t3.e_2 and its siblings is unclear from their names alone. They are simply arity-specific function interfaces.

The fix is to have the class implement Function2 and rename e to invoke. Each local cast then targets Function0 or Function1 according to its arity. I prefer this to wrapping the existing objects in adapters at each call site. An adapter would be a fresh object on every recomposition, sitting next to the value the composer remembered, and it would add a layer without removing the local interfaces. Retyping the classes themselves keeps the remembered instance as the exact object handed to the callee. The skip logic therefore behaves as before, and the comment about (flags & 3) == 2 still describes the body.

The casts are the edge case that matters. Each one is unchecked at compile time, so any remembered object that does not yet implement the new interface fails with a ClassCastException at runtime, not at build time. ChatActionTask is moving to Function0 with invoke() in the same change, so the policy action is covered. I still need to check B3.m_2, C1.d_2 and NavGraphBuilderAction. The callees matter too: V3.l_2.a, V3.l_2.j, V3.l_2.h, w.y_2.b and J.e1_2.a must accept the standard function types. Anything that calls LegalRootContent.e directly also has to switch to invoke. The same applies to the content objects wrapped by U.b_2.b here: UpdateButton, ChatStatusComposable and UpdateInfoContent. ChatScreenLambda, LoginScreenContent and LawyerUiLambda are being converted in the same way, so those callers stay consistent.

This has to move across the codebase together rather than class by class. A half-converted graph compiles cleanly but can fail at the first cast that meets an object still implementing the old interface. Once everything is on the standard types, any leftover use of t3.e_2, t3.a_2 or t3.c_2 should be searched for and either removed or confirmed intentional.

A test should check that LegalRootContent is assignable to Function2 and that invoke returns Unit for a skipped composition. It should also check that the loading branch still leaves the nav host out. The most useful check drives recomposition with each overlay enabled in turn: controller prompt, policy prompt and update dialog. That exercises every remembered callback's cast, and it pins down that invoking the policy and dismiss actions runs the same ChatActionTask case and update-state logic as before.